When vertical or horizontal vane fix mode is selected, the code sends the raw position index to the unit instead of the actual vane code for that position. The fixed vane setting is therefore wrong, while swing mode works correctly. Fix mode should send the same codes that swing mode uses.

In both vane methods the swing branch advances vaneVPosition or vaneHPosition, wraps it to 0 at 5 for vertical and at 6 for horizontal, and then looks the value up in vaneVPositions or vaneHPositions. The isVaneFixV and isVaneFixH branches skip that lookup and return the bare index. So fix mode produces a small integer such as 0 to 4, not the code the device expects for that position. The fix is to run the index through the same table in the fix branches, which makes fix and swing agree on what each position means. I'm not adding a second table or moving the lookup out into a helper. The branches are short and the table already exists.

One edge case: the fix branches index the array without wrapping. That is only safe if the position fields always stay in range. Swing keeps them in range, but any other code that sets these fields directly still needs a look. A test should set a position, enable fix mode, and check that the method returns the matching table entry for both the vertical and horizontal vanes.